The receipt-scanning screen's fields and amount helper have names that no longer match what they hold. The "check identifier" field actually holds the order ID. The "date" field holds a date and time. The amount helper only strips display formatting; it does not normalize. Every listener that touches these fields repeats the misleading names, which makes the submit logic hard to read. The screen's members should be named for what they really are, and every place that uses them should follow. The screen's behaviour must stay exactly as it is.

The submit listener hides the keyboard, then runs the total and subtotal text through the activity's normalizeAmount helper and parses each one with c0.b.c0.a.T0 (an unclear name). A null parse result counts as 0.0. If the total is below the subtotal, the listener shows the scan-receipt error dialog. Otherwise it goes on only when imageBytes is set and the check-identifier field is filled. A blank date field gets the "cannot be blank" inline error. With a date present, the listener parses the amounts again, and this time it also requires both fields to be filled and the total to be at least the subtotal. The ScanReceipt it builds uses the campaign IDs, the location ID, the identifier text, the flow's scanReason, the calendar time, the formatting-stripped subtotal and imageUrl.

Nothing here is broken. The need is naming. Most of the field accessors end in "Field", which does not say these are text views, and the identifier field is really the order ID. The date view shows a time as well: the time-set listener writes the formatted calendar time into it. normalizeAmount suggests more than it does, since it only removes formatting before parsing. I want the accessors to say what they hold: the total, subtotal, order ID and date-time text views. The helper's name should say that it strips formatting. The time-set listener's validateFields call should also be renamed for what it is used for, which is updating the submit button.

I could keep the old accessors as thin delegates to the new ones, but then the activity would have two names for each view, and the next reader would face the same confusion. A straight rename across every caller is cleaner. The callers are this listener, the time-set listener, the two keyboard-hiding cancel listeners and the focus-capture listener. I still need to check the activity itself and any layout bindings or other callers, because the compiler will only catch the Java references.

The logic must stay the same, so I will only swap names and leave the conditions untouched. The first comparison still treats null amounts as zero, so two blank fields pass it and are caught later by the filled checks. A total of 5.0 against a subtotal of 6.5 still shows the dialog. The second parse keeps its stricter rule. The request body still sends the subtotal with formatting stripped, and it still calls Objects.requireNonNull on imageUrl. In the time-set listener, focus must still move to the subtotal only after the submit-button update runs.

The Java accessor names must line up with whatever the activity exposes. If the activity is Kotlin, the property names decide the getters' names, so I have to rename the properties there, not just the call sites.

Tests should show that behaviour is unchanged. A total below the subtotal shows the error dialog and sends nothing. Two blank amounts pass the first check but fail validity. A blank date sets the inline error on the date-time view. A valid submission builds a ScanReceipt whose identifier comes from the order-ID text and whose subtotal is the formatting-stripped string. For the time-set listener, a test should pin that the date-time view gets the formatted time, the submit button is updated, and focus lands on the subtotal.